The code that checks running scheduler jobs before a cache refresh is misleading. It declares the scheduler's currently executing jobs as a list of `Scheduler`, but every element is actually a `JobExecutionContext`. It then walks that list with a raw iterator and a cast, and the set of job names is stored in a misspelled variable, `runningJObsHashMap`. Anyone reading or changing the refresh guard has to work out the real types for themselves. I want this section to say what it holds and read cleanly. Behaviour must stay exactly the same.

Today the method builds a `CharterCacheConfig` when both gateway id and destination are non-empty. It collects the names of the scheduler's currently executing jobs into a HashMap used as a set. It calls `updateCharterCacheConfig` only if no job named gateway+destination is running. Afterwards, regardless of whether a refresh was requested, it walks the executing jobs again and adds "Running Job For -->" plus each job name to `runningJobList`. Both loops declare the result of `getCurrentlyExecutingJobs` as `List<Scheduler>`. Each element is then cast to `JobExecutionContext` through a raw `Iterator`. The declared type is simply wrong, and the raw iterator and the cast are what hide that.

I'll declare both lists as `List<JobExecutionContext>` and use `Iterator<JobExecutionContext>` so the casts go away. I'll rename the map to `runningJobsHashMap` and fold the two-line config declaration into one. I'm keeping the explicit iterator loops rather than switching to for-each, and I'm not pulling the two loops into a shared helper. That keeps this a pure readability and typing change with nothing structural to review. The same kind of tidy-up applies elsewhere in this pass, such as the `transformToXML` rename and dropping redundant locals and casts.

One thing to check is what `getCurrentlyExecutingJobs` actually returns in the Quartz version on the classpath. It is probably a raw `List`, so the assignment will still produce an unchecked warning, as the old one did. That is acceptable because the elements are runtime-identical. A test should pin down three things. First, the refresh is skipped when a job named gateway+destination is executing. Second, it is called when no such job is running. Third, `runningJobList` receives one "Running Job For -->" entry per executing job in both branches.